The stock count's line list shows no typed counts and no highlight. It looks up each line's draft quantity and the highlighted line by line id. The screen state, though, keeps drafts by product id and remembers the scanned product rather than its line. Each line of a loaded count should show its draft, and the line of the product a scan just found should be highlighted.

Today StockCountUiModel takes the drafts as a map keyed by product id (dragProps) and the highlighted product id as str3. It also takes the screen state, which carries the loaded StockCount as DetailLoaded.data. The line list item, StockCountLineItem, wants values by line id. I could make the list map product ids to line ids itself, or store drafts by line id from the start. But scans and edits naturally work with products, so I keep that shape. I derive two read-only fields in the constructor instead: countedQuantities, from line id to draft, and selectedLineId. Every update goes through copy, which runs the constructor, so both fields follow the drafts and the selection without any separate bookkeeping.

Edge cases. When the state is not DetailLoaded, or its data is not a StockCount, the map stays empty and the selection null. A null drafts map or null selected product also yields nothing. Lines with no draft are left out rather than mapped to null. If two lines share a product, each gets that product's draft and the last one wins the selection. I still need to confirm that StockCountLineItem reads these names and treats a missing key as "not counted". A test should use a loaded count with two lines, a draft for one product and that product selected, and pin the resulting map and line id. It should also check the empty map and null id for a state that is not loaded.